In the vendor payment buttons list, a recycled row can keep the PayPal or Afterpay click listener from an earlier bind. A button later bound as not enabled still starts checkout when tapped. A disabled or hidden button should never respond to taps, however the row was reused.

Right now VendorButtonsViewHolder attaches a debounce listener to buttonPayPalPaymentPayPalDialog only when isPayPalButtonEnabled is true and hasOnClickListeners() is false. It does the same for buttonAfterpayPayment with isAfterpayButtonEnabled. The hasOnClickListeners guard stops duplicate listeners on rebind. But nothing ever detaches a listener. So when a holder that once showed an enabled button is rebound to an item where the flag is false or null, the old listener stays. The button then calls onPayPalButtonClick or onAfterpayButtonClick even though this item should not allow it.

I'll add an else branch for each button that clears the listener with setOnClickListener(null) whenever the flag is not true. This keeps the existing guard and its once-per-view behaviour. An enabled rebind after a clear will see no listeners and attach a fresh one. I'm not adding isEnabled or clickable toggling, because the flag is tri-state and visibility is probably handled elsewhere.

I'll also update the comment: false now shows the button with any earlier listener removed. A test should bind a holder as enabled, rebind it as false and as null, and assert hasOnClickListeners() is false. Then it should rebind as enabled and check that exactly one click callback fires.